On the onboarding mission-setting completion screen, tapping the next button can crash the app. The main navigation it relies on is never provided, so navigating up throws an uninitialized-property error. The screen also still points at old locations for back handling and screen tracking. It should take the user back to the main flow reliably, like the other onboarding screens.

Right now `MissionSettingCompleteActivity` declares `mainNavigation` as a plain `lateinit var`, and nothing in the class assigns it. The doc comment already says that `navigateUp` throws `UninitializedPropertyAccessException` unless someone sets it before the next button is pressed. I don't want callers to set it by hand. I'll mark it `@Inject` so it is filled in during `onCreate`, before `setContent` runs, the same way `TelriTorActivity` and `RegisterCompleteActivity` get their navigation. For that to happen, the activity needs a base class that performs injection. I'll move it from `OnboardingBaseActivity` to `OnboardingCompleteBaseActivity`, which casts its component to a `MissionSettingCompleteInjector` entry point installed in `ActivityComponent`. The injector has an `injectMissionSettingComplete` method taking this activity type. I'll need to check that the base class calls it in its own `onCreate` before `super.onCreate` returns.

While I'm here, this file should match the sibling onboarding activities. `registerBackCallback` now comes from `app.elbetia` and takes only the lifecycle owner. `ScreenInfo` and `ScreenTracker` now live in `analytics`. The screen is invoked directly as `MissionSettingCompleteScreen { ... }` rather than through `.show`. `MissionSettingActivity` follows the same pattern on its own new base. A test should launch the activity, press next, and assert that no exception is thrown and that the main navigation is triggered.